The lot-processing test for a batch that mixes a valid RPS (number 4) and an invalid one (number 5, a service with no activity) only prints the errors returned by the lot query. Nothing is actually checked. It should verify the behaviour: the lot is rejected with exactly one E30 error attributed to RPS 5, and no invoice is issued for the lot.

Today the test submits the lot, queries it by protocol and asserts that getListaNfse is null. It then dumps the codes from getListaMensagemRetorno to stdout, so a regression in how the error is reported would go unnoticed. For a per-RPS validation failure, the error should come back in the lot-level list, getListaMensagemRetornoLote, whose TcMensagemRetornoLote entries carry the RPS identification. Asserting there also pins down which RPS caused the failure, not just that something failed. I'll assert a single entry, code E30, and IdentificacaoRps number 5 compared as BigInteger.

The other edge is all-or-nothing behaviour. RPS 4 is valid but must not become a note, because the lot fails as a whole. A null ListaNfse in the response doesn't prove nothing was persisted, so I'll also count LiNotafiscal rows with lotelnfNfs = 103 through BancoTeste.em() and expect zero. This needs the TcMensagemRetornoLote import. The 103 must match the lot id this test uses, which I should confirm against the setup.